The click handler that cancels an optional permission request reaches into internals: static fields on PermissionManager and Navigator, a synthetic-looking RootLayoutFragment.applyFadeState call with a magic 30, and dismissInternal. It should go through the public Kotlin-facing APIs so it reads clearly and matches the rest of the listener.

Today, case 2 casts owner to the permission name and payload to OptionalPermissionFragment. It reads PermissionManager.pendingRequests into a local that is never used. It then calls a static PermissionManager.cancelRequest and reads Navigator.rootLayoutFragment as a field. If a root layout exists, it calls the static RootLayoutFragment.applyFadeState(rootLayoutFragment, 30). Finally it calls dismissInternal(false, false). Other cases in this listener already use INSTANCE singletons and are moving to getters and dismiss(), so this case should follow.

I plan to drop the unused pendingRequests local. I will call PermissionManager.INSTANCE.cancelRequest and Navigator.INSTANCE.getRootLayoutFragment(). The static fade call with 30 looks like a defaults wrapper whose mask is unclear, so I will call the member applyFadeState(false, true) directly. I still need to confirm those two arguments keep the same behaviour as the masked defaults. dismiss() should stand in for dismissInternal(false, false), which is a normal, not-after-state-loss dismiss. The null guard must stay, so the dialog still dismisses when there is no root layout. A test should cover three things: the request is cancelled, the fade is skipped when the root is null, and dismissal happens in both cases.